The refresh callback on the item detail page is nearly impossible to read or safely change. It works through accessors on WeShopDetailPageView called a, b, c and d, and through detail-info fields like c.l and b. The same name a both reads the cart badge and stores either of two different tasks. Nearby code even calls these tasks the "favourite" and "search" tasks when they are really the cart count and login tasks. I want every name in this callback, and in the code around it, to say what it is. Runtime behaviour must not change.

Right now refresh() does two separate things. It starts a CartCountTask only when WeShopDetailPageView.a(pageView) returns a non-null view and detailInfo.c.l is true. The task gets b(pageView), the badge, null, and detailInfo.b. Then, whatever the cart branch did, it starts a LoginTask when MyApplication.loggedIn is false. Both tasks go through executeOnExecutor on API 11 and above, and through execute otherwise. The logic is fine. The problem is that none of the names say what they are. a is overloaded three ways: it is the badge getter, the cart-task setter and the login-task setter, picked only by argument type. c and d hand back the stored tasks. The two flags come from a nested c.l and a bare b.

I'm giving the page view descriptive static accessors. getCartCountView replaces a as a getter and getActivity replaces b. The stored tasks get setCartCountTask/getCartCountTask and setLoginTask/getLoginTask, and getPageInfo replaces g. Splitting the overloaded a into separately named setters is the key part, because a call like a(pageView, task) hides which field is written. On the detail info, I'm reading the flags as showCartCount and hideCartCount directly instead of through c.l and b. So DetailInfo itself has to expose those fields, and I still need to check every other reader of the old nested path. The rest is one consistent rename, not a redesign of how the tasks run. I'm also not touching the executor construction, so that this stays a pure naming change.

Every other caller has to move at the same time or the build breaks. PhotoClickListener2, AlbumOpenListener2 and PhotoGridAdapter2 use b and g. The activity fields l and h and the h.a loader call become screenWidth and imageLoader.loadImage. PicItem's a and b become userId and imageUrl, and the album list is read as detail.imageUrls. CancelTasksCallback currently names its targets getFavTask and getSearchTask. Its doc comment has to say it cancels the cart count and login tasks. Its calls have to use the new getters, still null-checking each one, since either task may never have been created. I should grep for any remaining single-letter accessor calls on WeShopDetailPageView.

A test should pin down that nothing about the behaviour shifts. With the cart view missing, or showCartCount false, no CartCountTask is stored. With both present, one is stored and executed. The LoginTask is created exactly when loggedIn is false, and that does not depend on the cart branch. The cancel callback cancels whichever of the two tasks exist and does not fail when either is null.